The module provider factories, ChatRoomRemoteSourceProvider among them, implement and depend on an unclearly named provider interface, d.a.a_2. This makes the wiring hard to read and keeps them apart from the standard javax.inject.Provider contract. They should use that standard provider type so they interoperate with the rest of the injection setup.

Right now ChatRoomRemoteSourceProvider implements d.a.a_2. It holds an ApplicationModule and a d.a.a_2<ChatRoomRemoteSource>, and it hands back the supplied remote source unchanged, failing with NullPointerException on null. The name d.a.a_2 is unclear. The need is to replace it with javax.inject.Provider, both as the implemented interface and as the type of the injected field and constructor parameter. That type says exactly what these classes are. I only swap the type and keep the null-check behavior and the field names as they are.

This is not a one-file edit. Every sibling factory in b.f.m.factories has the same shape, including ChatRepositoryProvider, ContextProvider and ModulePreferencesProvider, and each needs the same swap. Callers that construct these factories with d.a.a_2 instances will probably need updating too, and that still needs a look. The class keeps implementing the raw Provider, as it does with d.a.a_2 today, so whether its get signature still satisfies the interface also needs a look. A test should check that get returns the delegate's value and still throws NullPointerException when the delegate returns null.